In DefaultClusterMarkerFactory, several methods assign a result to a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" inspection warnings. The methods should return their values directly, with behaviour left exactly as it is.

Three methods follow the same pattern. createClusterIcon builds a BitmapDescriptor from markerBitmap into markerBMD and then returns it. addClusterMarker and addSingleClusterMarker each store map.addMarker(markerOptions) in clusterMarker and return that. None of these locals is read again, logged or changed between the assignment and the return. So they carry no meaning and only draw static-analysis warnings. I'll inline each one into its return statement.

The order of calls stays the same. The bitmap is still drawn before fromBitmap runs, and the options are fully built before addMarker. That means the markers and icons come out identical. In addSingleClusterMarker the other markerBMD, the one passed to markerOptions.icon, is used before the return, so it stays. No other code depends on these private locals, so nothing else needs changing. Existing tests of marker creation should pass unchanged, and no new test is needed for a purely cosmetic cleanup.